Completing a profile fails for users who are already signed in through /v1/login, whether by phone or a social account. Profile creation always treats the user as new: it requires that the phone lookup comes back 404, which an existing server profile will not. A social sign-in has no phone at all and crashes when the avatar is built. These users should be able to finish their profile, with the avatar, chat registration and media steps running as they do for new sign-ups.

Right now buildUseCase in ProfileCreator runs one chain for everyone. It deletes the current profile, fetches by `profile.phone!!.countryCode!!` and number, and goes on only when the lookup fails with a 404. Then it creates the profile, creates and links the avatar, registers for chat and attaches media. A profile that came back from /v1/login already exists on the server, so that lookup cannot give the 404 it needs. A social profile has no phone, so `phone!!` throws even earlier. The avatar builder dereferences `profile.phone!!` as well, so even a working save would crash there.

I want to keep the 404 path for profiles without a userId and leave its checks as they are. I'll branch on `profile.userId != null`: a signed-in profile is saved with `profileRepository.updateProfile(profile).toSingle()`, and both branches then share the avatar, chat and media tail. Pulling the existing delete, fetch and create steps into their own private Single makes that tail easy to share. I still need to check what updateProfile returns, and whether `toSingle()` emits a Profile the later steps can use. In the avatar builder I'll add the primary phone only when `profile.phone` is present. The login and sign-up fragments probably need matching work elsewhere so that they hand over a profile carrying a userId.

Tests should cover three cases. With a userId, the use case must not call deleteCurrentProfile or fetchProfile, must call updateProfile, and must still link the avatar, register for chat and attach media. With no phone, the avatar has no phone and nothing throws. With no userId, the 404 path behaves exactly as before.